Three helpers in SystemUtil misbehave at edge cases. Reading a stream into a String can garble multi-byte characters that fall across read boundaries. The screenshot helper works on the view's drawing cache bitmap directly instead of a stable copy of it. Sizing a ListView to fit its items gives a negative height with an empty adapter. All three should return correct results in these cases.

In inputStream2String I read 4096-byte chunks and decode each one on its own with new String(b, 0, n) into a StringBuffer. A multi-byte character split across two reads gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the comments describe and still leaves the stream open. I'm not adding an explicit charset parameter because that would change the method's contract for callers. In the screenshot method, getDrawingCache hands back the view's cached bitmap, which the view owns and may recycle or redraw. I'll take an ARGB_8888 immutable copy and keep the null case when there is no cache. The rest of the method probably already deals with a null temp, but that still needs a look.

In the ListView height helper, the divider term uses count - 1, which is -1 for an empty adapter. That subtracts one divider's height from totalHeight, and the result can go below zero. Clamping with Math.max(0, ...) gives no dividers for zero items and leaves the 3-item example at 304px. Tests should cover three cases: a UTF-8 character that straddles the 4096-byte boundary decoding intact, an empty adapter giving height 0, and the existing three-item case staying unchanged.